The accessors on CompositeItem have misleading names. The one that returns the combo a line belongs to is called getGroupCount, and the one that returns the combo's quantity is called getOrderInfo. Readers of the order adapter think it counts groups. The accessors should be named for what they return, so the adapter's note and alert logic reads correctly.

In the expandable order adapter, the note is shown when the description is non-empty and data.getGroupCount() equals '\0'. The product-groups alert is shown when getGroupCount() is greater than '\0'. The CompositeItem documentation says this accessor returns the combo the line belongs to, with '\0' meaning outside a combo. So the checks already mean "not in a combo" and "in a combo". Only the name suggests a count. The sibling accessor getOrderInfo actually returns the combo quantity.

I'm renaming them to getComboId and getComboQuantity rather than adding aliases, so the old names can't mislead anyone later. Behaviour stays the same, because the comparisons against '\0' are untouched. Callers in TableOrderFragment and ProductComplementActivity that pass getOrderInfo to the CompositeItem constructor need the new name. I'll search for any remaining callers of either accessor. A test would pin down that lines with a combo id show the alert and hide the note, and lines without one show the note when a description exists.